EdgeConnector still supports placing a child subtree above its parent. As the new doc comment on setDirection states, the placer always asks for direction 0, so that upward branch is dead code that readers must still reason about. The connector should only place a subtree GraphLayouter.SPACING below its parent, and its header comment should say exactly that.

Right now EdgeConnector keeps a `direction` field that setDirection assigns. When finish() sees 1, it moves the child so its maxY sits SPACING above the parent's top. Any other value moves the child's minY to SPACING below the parent's bottom edge. The placer always passes 0, so the upward branch never runs, and the header comment wrongly suggests it is a live option. My plan is to make finish() perform only the downward move and drop the field. I could remove setDirection as well, but the placer still calls it. So I keep it as an empty method, with a comment saying why the argument is ignored. That avoids touching the caller.

The header comment should mention only the downward placement. A test should pin down that after finish() the child's minY equals the parent's y plus height plus SPACING. It should also show that calling setDirection(1) beforehand no longer changes where the child ends up.